In MessageModule, the private helper that writes an outgoing message row as pending, with a null plaintext, is called `held`. That name says nothing about what it does, so anyone reading the text-send and photo-send paths has to open it to understand. Give it a name that states its purpose, with no change in behaviour.

Both send paths encrypt the content and then call `held` to write the message row before anything goes into the queue. The comment in the text path says the row is stored as pending with a null plaintext, so the queue never points at a missing message. The photo path calls the same helper with the caption ciphertext and type "photo" before it upserts into `pendingSendStore`. "Held" only loosely hints at the pending state and could be misread as a lock or some in-memory buffer. I'm renaming it to `storePending`, which names both the action and the resulting state.

This is a pure rename of a private function. The parameters and body stay the same, and only the two call sites in this class need to change. Because it is private, no other file should refer to it, though a quick search is worth doing. No new tests are needed. The existing send tests should still pass, and they should still show that a pending row exists before queueing.